The settings screen binding uses field names that do not describe the views they hold. The clickable views are called things like achievementCounter, tagFreeView and questCounter, and the check box bound to the "recard" preference is called vibrationCheckBox. Anyone reading the binding or wiring click handling cannot tell which button is which, and it is easy to attach behaviour to the wrong control. The binding's view fields should be named for what they are on the settings screen, such as delete, close, Facebook like/share, feedback and recard. Click routing and checked-state binding must stay exactly as they are.

Right now the constructor clears the tags on thirteen views and creates five click callbacks. On a full rebind, when the 0x200 bit is set, it attaches callbacks 1 to 5 to achievementCounter, achievementButton, tagFreeView, settingButton and questCounter. Later, under the 0x301 mask, it calls BindingHelper.setChecked on vibrationCheckBox with settingModelRecardSharedPref. The behaviour is fine. The names are the problem. The same field that gets the recard preference is called vibration, and the five click targets carry achievement and quest names on a settings screen. The click handler switches on the source number, so a reader has no way to tell which physical button callback 3 belongs to.

The fields are declared in SettingScreenBinding, so the renaming starts there: deleteButton, closeButton, fbLikeButton, fbShareButton, feedbackButton, recardCheckBox and the rest. This class then has to follow it in the tag-clearing block, in the listener block and in the recard setChecked call. I am only renaming. Every field keeps the same slot in the views array that the constructor passes in, and the callback numbers stay 1 to 5 in the same order. Because of that, the comment that says source numbers 1 to 5 match the first five fields should now name deleteButton through feedbackButton. I am leaving the 0x281 block and its pairing comment alone. That comment says the pairing follows the masks and not the variable names, and reordering anything there to "fit" the new names would change behaviour.

Types do not change. deleteButton and feedbackButton stay MagicTextView, the three in between stay ImageView, and recardCheckBox stays a CheckBox, so the casts in the constructor still line up. The other files in the change also rename the matching base-constructor parameters and update the activity to use this class and its AdsSettingModel field. Beyond those, any code that still refers to the old field names needs a look, probably the click handler and anything that reads vibrationCheckBox.

A test should pin down that after a full rebind, clicking each of the five renamed views sends source numbers 1 to 5 in order. It should also check that recardCheckBox reflects the recard preference when the model reports a change under the 0x301 mask, while the other check boxes keep their current bindings.